Tapping a product in the dynamic product rows opens the older shop product details screen. The rest of the shop now opens the landing-page product details screen. Product taps here should open that same details screen, so users see one consistent details view whichever list they start from.

Right now DynamicRecyclerSubAdapter's click listener builds an Intent to EcoProductsDetailsActivity and passes the product id under the extra key "ShoppingProduct_id". The shop's other entry points, the new category and search screens, hand Landing_EcoProductDetails_Activity back as their details screen. This adapter is probably the last place still sending users to the old details activity. The fix is to swap the target class and its import. The extra key and the call to dynamicSubRvModel.getID() stay as they are.

The comment already there warns that the details screen must read the id back under that exact key. I still need to check that Landing_EcoProductDetails_Activity really reads "ShoppingProduct_id" and not some other name. If it doesn't, the screen opens with no product. A test should tap an item in this adapter and assert two things: the started Intent targets Landing_EcoProductDetails_Activity, and it carries the item's id under "ShoppingProduct_id".